ConnectionTracker still depends on the old s1.Preconditions helper and on a context-holder field whose name is confusing: it is called contextHolder but holds the application context. It should move to the shared checks library and to the clearer field name, so it compiles against the current APIs.

ConnectionTracker does two things here. It skips binding when the target package is stopped: it reads the application flags from the package manager, reached through AppContextProvider.getContextHolder(context).contextHolder, and tests bit 0x200000. It also guards the singleton getter with Preconditions.checkNotNull from s1. The holder's field is being renamed to appContext, which says what it is, and null-checking is moving to Checks in the checks package. This class has to follow both changes or it stops compiling. The fix is to switch the import and the call to Checks.checkNotNull and read appContext. No logic changes. The flag mask, the early return of false and the not-null guard on the instance all stay as they are.

Other callers of the old field or of s1.Preconditions probably need the same update, and I still need to look for them. I should also confirm that Checks.checkNotNull throws on null the same way the old helper did. A test should pin two things: a stopped package still makes binding return false, and the getter still rejects a missing instance.